In the chat screen, when a sender's head image can't be downloaded, users see the voice-failure toast "语音解析失败，请重试" even though no voice message was involved. Also, when several rows start downloads together, they interfere with each other. A missing head image should just leave the default picture, and each download should run independently.

Right now both download tasks in this adapter, the one for a message's file (voice or image) and the one for a head image, assign their DownloadFileUtils to a shared field, downLoadUtils. They then call downloadFile on it from doInBackground. When several rows bind at once, those background tasks overwrite the same field. One task can end up calling downloadFile on another row's downloader. Making the downloader a local variable in each doInBackground gives every task its own instance. I'll probably still check whether the field is read anywhere else, such as for cancelling.

The head-image callback's downloadError also sends message 2 to the handler. The handler treats code 2 as a voice failure and shows the voice toast. A stranger with no uploaded head image therefore triggers a misleading error. The default image already covers that case, so the error callback should do nothing. I'll leave a short note saying code 2 belongs to voice, so nobody wires it back in.

ChatAdapter has the same two problems and needs the same fix. A test should add a row for a sender with no head image, bind it, let the main looper idle, and assert that the voice-failure toast never appears.